After a cloud search in the explore AR screen that finds nothing, the screen sometimes never returns to exploring. It stays stuck and accepts no new results. It should go back to EXPLORE a second later as usual, even if the tracker reports the search's own temporary picture late.

Today the timer task scheduled in this method runs one second later on the timer thread. It resets state to EXPLORE and lifts the tracker's target restriction, unless preTargetID is non-null. The trouble is that a search registers its own picture with the tracker. If the cloud search finds nothing, the tracker can still report that picture after the fact, which sets preTargetID. The task then bails out and the activity stays in SEARCHING with the filter still on, so nothing new is accepted. The fix is to ignore preTargetID while the state is still SEARCHING. A real hit moves the state elsewhere, probably to LOADING, and still keeps its state.

I prefer this guard over clearing preTargetID when the result arrives, because it keeps the rule inside the timer's one decision. The fragment has the same timer and needs the same condition. Its onLoadingPackagesEnd also must not reset to normal while the found target's video is LOADING. Tests should do the following:
- press search and wait until isCloudRecoing is false
- feed a late temp0.jpg result in the local_temp group
- after about a second, assert EXPLORE